The preview screen's image-loading and sharing code is hard to read and noisy. It creates raw ArrayLists, casts list elements to types the compiler already knows, and reverses the list through a local alias that is then assigned back to the static field. It also fills the static extension array one element at a time. The compiler gives unchecked warnings, and a reader can wrongly think the alias is a separate copy. The code should be simplified so it reads plainly and compiles cleanly. The scan, the newest-first ordering and sharing must behave exactly as they do now.

The code builds the list of preview paths in several steps. It collects matching files into a raw-typed ArrayList of File. It builds a "file://"-prefixed string for each file and adds it to the static imagePaths list. It then reverses the list in place. The reverse goes through a local variable sPath, which is only another reference to imagePaths, and ends by assigning sPath back to imagePaths. That assignment does nothing, and the alias makes it look as if a copy is being made. The cast to File when building the paths and the casts to String in shareImage are also redundant, because the lists are already typed. The raw `new ArrayList()` calls produce unchecked warnings.

My plan is to use the diamond operator for both lists, drop the casts, and run the reverse loop directly on imagePaths. The loop stays as it is: each pass removes the element at lastIndex and inserts it at idx2. Empty and single-item lists skip the loop because lastIndex is below 1. I could swap in Collections.reverse, but I am keeping the existing loop so the behaviour stays exactly the same. The header comment says the pager adapter holds the same list object, so imagePaths must be modified in place and never reassigned. Removing the self-assignment makes that clearer. The static initializer for fileExtensions becomes an array literal holding "jpg" and "png", with the same order and contents.

The other activity has the same alias-and-reassign pattern on photoPaths, so I will clean it up the same way to keep the two consistent. A test should check three things: a scanned folder yields "file://"-prefixed paths in reversed order, empty and single-file folders are handled, and shareImage's substring(7) still gives back the absolute path.